The applied gift card row is still written against the old shape of the gift card data. It reads a card number and a balance under names that no longer match the model now used for applied cards. The row should show the card's number and its balance from the current model. A missing balance should still display as zero.

AppliedGiftCardViewHolder fills txtGiftCardNumber from data.cardNumber. It fills the balance message from data.balance, falling back to 0, formatting it with IxdaRoUtility.formatPricePaise and substituting it for the "amount" placeholder in the redeemValue string. The applied-card list is moving to GiftCardData, and its new DiffUtil callback identifies rows by giftCardNumber. So the holder has to read giftCardNumber and the model's amount field instead of the old names.

I'll only swap the field reads. The zero fallback, the formatting and the placeholder lookup stay the same. I could keep an adapter layer that maps the new model onto the old names, but that duplicates data for no gain. I still need to confirm that amount holds the remaining balance in paise, not the amount being redeemed. I also need to check for other callers of the old fields. A test should bind a card with a null amount and expect the zero-formatted message. It should also check that the number text equals giftCardNumber.